When the server approves no clinic for an account, the app stores an empty clinic list. The billing list still needs to load and its search to narrow results in that state, and no test covers it. Add a test so a regression that breaks listing or searching bills without a stored clinic gets caught.

Other screens (patient list, prescriptions, cash flow, patient groups) are being checked for the case where what Clinic_List_Detail stores is an empty clinic array for the doctor. The patient list test currently builds that state inline with DBHelper's deleteClinic and insertClinic. Repeating those calls in every test would spread the same detail around, so I'm moving them into one TestServer helper, storeNoClinic, and the billing test calls it too.

For the billings screen, I build two bills with the existing twoBills setup, then store no clinic, and only after that open the list with Bills.openBills expecting two rows. That proves the list loads without a clinic. Next I type "MEE" into et_search_billing and wait until exactly one row remains, which pins down that the search still narrows. It's probably matching a patient name, and the match should be case-insensitive. I wait with TestServer.await and don't assert at once, because filtering may happen asynchronously.